The admission-procedure observer, and its sibling observers for vision, notices and rules, are hard to read and maintain. They refer to their observer interface, null checks, logger, context lookup and tab-layout binding through short, unclear names, such as an interface `f0_2` with a method `a`, `j.e`, `x1()` and `tabLayout.n(...)`. These names say nothing about what the calls do. I want these classes written against the real, named AndroidX, Kotlin and Timber APIs, so that anyone can follow the data flow. Runtime behaviour must stay exactly the same: slider building, error logging and tab indicators.

Today `AdmissionProcedureObserver` implements `f0_2` and receives each `Resource` through `a(Object)`. It switches on the status ordinal. For 0 and 1 it builds `PreLoginSliderModel` items from the who-we-are procedures, creates a `PreLoginSliderAdapter` with `fragment.x1()` as the context, sets it on the view pager and binds the tab layout with `n(viewPager, true, false)`. For 2 it logs the exception message through `m0.a.a.a_4.c(...)`. When there is no exception, `String.valueOf` logs the text "null".

Every piece maps onto a named API:
- `f0_2.a` is the lifecycle `Observer.onChanged`.
- `j.e` and `j.d` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The "requireContext()" message string points at the second.
- `x1()` is `requireContext()`.
- The logger is `Timber.Forest`, and `c` is its error-level call, so it becomes `e`.
- The three-argument `n` becomes `setupWithViewPager(viewPager, true)`.

I still need to confirm that the public two-argument overload passes `false` for the remaining argument, the way the current call does. Otherwise tab refresh or detach could change.

I am not restructuring the ordinal switch or the `defaultIndex` read, even though they look redundant. The goal is readable names with identical behaviour. The same substitutions apply to `VisionObserver`, `NoticeLogoObserver`, `NoticeListObserver` and `RulesAndRegulationsObserver`, and probably to other observers in the package. Each class must compile against `androidx.lifecycle.Observer`. I also need to check the call sites that register these observers, so they still accept the type.

A test should pin down three cases:
- A status with ordinal 2 logs at error level and leaves the existing adapter untouched. A null exception should log "null".
- Ordinals 0 and 1 with a successful payload install a new adapter whose page count matches the procedure list, with the tab layout showing the same number of tabs.
- A null or unsuccessful payload does not replace the adapter.